Actors still read their bounds through the old accessor in two spots: the pressure push-out and the decor attachment's stored contact points. These should follow the same bounds accessor that other sprites use now. The pressure push strength should also scale with the actor's fill-style radius rather than its bounding-box extent, so the push matches the shape's real size.

PhysicsActor uses getBounds() in two places. When pressureFactor is at least 1.0f, it computes pressurePower as min(pressureFactor / 3, 1) / 2 and multiplies it by getBounds().getExtent() to get pressureAcceleration, which drives the sweep and impulse. Later, when containsAnyAt(2, 16384) holds, it copies getBounds() into a new BoundingBox2 as the contact points for the DecorAttachment. Other sprites such as RopeBody and WaveLayer now read bounds through getBoundsNode(), so this class should too. I will switch the contact-point copy to getBoundsNode(). The branch that yields null when the flag is unset stays as it is.

For the pressure term I will not simply swap accessors. The bounding box probably tracks drawn geometry, while the fill style's radius is the shape's own size, which is the better scale for the push. The power formula and the threshold stay as they are. Whether getAppearance() or its fill style can ever be null for an actor in this path still needs a look. A test should check that the impulse scales with radius × pressurePower, that the stored contact box equals the bounds node, and that the contact points are null without the flag.